The account-change dialog, like the other confirmation and choice dialogs in the app, is built with our own in-house dialog builder. We want these dialogs built by the standard AppCompat AlertDialog builder instead, so that they get one consistent look and behaviour. This should happen without changing their messages, buttons or listeners.

Right now `AccountChangeDialogFragment.onCreateDialog` reads the current and new account names from the arguments and builds the prompt with our own `DialogBuilder`. It sets a message and a negative button wired to an `AccountChoiceListener`, and probably more buttons further down. That builder is a private copy of the alert-dialog API, and every dialog fragment relies on it. I'm switching this one to `androidx.appcompat.app.AlertDialog.Builder`, created from `getActivity()` the same way. `setMessage` and `setNegativeButton` keep the same arguments, so only the import and the builder's type change. The listener behaviour stays as it is: no `which` value reaches `changeAccount` for this button.

The same swap has to happen in every fragment that uses `DialogBuilder`. A few need more than a type change. `PermissionDialogFragment` reaches into `builder.params`, so it now needs `AlertController.AlertParams`, and whether the AppCompat builder exposes that field still needs a look. `NewMapDialogFragment` holds the result of `create()`, so that becomes an `AlertDialog`. Once no caller is left, the old builder can probably be deleted. A test should check that the dialog still shows the same message, and that the negative button calls the listener with the two account names and `changeAccount` false.